Call<T> has four response hooks, parseResponse, decodeResponse, readResponse and parseResult, each passing on to the next. Subclasses pick whichever one they like. In practice the request classes are split across readResponse, decodeResponse and parseResult, and a reader has to trace the chain to learn which method actually parses a reply. The chain also means overriding the "wrong" hook silently works or silently doesn't, depending on its position. Cut the hooks down to one, parseResponse, and make every request class override it. Replies should parse exactly as they do today.

Right now Call.parseResponse calls decodeResponse. decodeResponse calls readResponse, readResponse calls parseResult, and parseResult returns null. The class comment even explains that whichever hook a subclass overrides is the one that runs. In this file every task overrides readResponse. Elsewhere the clients use readResponse (AppLogClient, FileUploader, RecommendClient, OcrClient), decodeResponse (HqSnapClient, NewsRpcFactory, ServerInfoClient and others) or parseResult (DgnRequestFactory). It all works only because of the chain. Nothing is gained by having four names, and the indirection hides the one question a reader has: where does this reply get decoded?

I keep parseResponse, delete the other three, and have it return null by default. I could instead keep one of the others as the base, but parseResponse is the entry point the chain already starts from. Picking it means callers of Call are unaffected and only the overrides move. Every subclass that overrides a removed hook has to be renamed in the same change. Otherwise the @Override annotations probably stop compiling. Worse, any override lacking @Override would quietly fall back to the null default. I still need to search the rest of the project for overrides and direct calls of decodeResponse, readResponse and parseResult beyond the files I'm touching. Comments that name readResponse also need updating, such as the DeleteIndexTemplateResult javadoc and the note in DeleteIndexTemplate.

The method bodies stay identical. The return code is still read from the empty key with a default of 0, and the body still comes from "stRsp" with an empty instance as fallback, so rsp stays non-null. Tests should pin down that each index task still parses through Call's normal path. For a packet with a code and stRsp, the result should carry both. For an empty packet, the code should be 0 and rsp a non-null default. A subclass that overrides nothing should still produce null.